The device-management screen's binding class still refers to the old names of the view model fields: observableList, llDevicesVisble, llNoDevicesVisble, llSearchingVisble and clickRefreshBtn. It also still uses the old view ids from the layout. Those names are being replaced across the project with clearer ones, so this class no longer matches the view model or the layout and the build breaks. The binding should compile again against the current names. The screen must behave exactly as before: the same list, the same empty and loading states, the same refresh action and the same toolbar.

This binding class reads several observables from the device-management view model: the item list and its itemBinding, three visibility flags, the toolbar view model and the refresh command. It pushes them onto a header text, two container layouts, a RecyclerView and the included toolbar. Each read is guarded by a dirty-flag mask. The list and adapter update under 0x61, the list visibility under 0x62, the empty container under 0x68 and the loading container under 0x70. The linear layout manager is set only on a full invalidate, under 0x40. Registrations 1, 3 and 4 track the three visibility observables.

The problem is naming. The view model's fields are being renamed: the list becomes deviceItems, the visibility flags become listVisibility, emptyVisibility and loadingVisibility, and the refresh command becomes refreshCommand. In the layout, the empty-state and loading containers and the RecyclerView now have different ids, so the view fields here change with them. The empty-state container is now firstContainer, the loading container is secondContainer, and the list is deviceRecyclerView. The same kind of rename is happening in other bindings; several list screens move from observableList to items. That tells me this is a sweep across the project, not a one-off.

I am keeping the change to the references themselves. The local variable names, such as viewModelLlNoDevicesVisble and viewModelObservableList, stay as they are. They are only locals, and renaming them would add noise without changing behaviour. I leave every mask, registration index and the order of calls alone. The include must still flush last, so the toolbar binds against the new toolbar view model in the same frame. The constructor must still clear the tags before setRootTag and the first invalidate. The one thing I have to get right is the pairing. firstContainer takes the value computed from emptyVisibility under 0x68, and secondContainer takes the loading value under 0x70. Swapping those two would compile cleanly but would show the wrong state. The list visibility under 0x62, the layout manager and the adapter all go to deviceRecyclerView.

The null-view-model path needs a look. When viewModel is null, the locals stay null and updateRegistration receives null, as it did before. The rename does not touch that. Setting the adapter with a null list and a null itemBinding is also unchanged.

Beyond this file, the base binding class has to declare fields with the new view names and the same types. The layout ids and the view model field names have to match exactly; if one is missed, the build fails rather than misbehaving at run time. The fragment or any other code that still touches binding.recyclerView, or the old container fields, probably also needs updating, and I should search for those references.

For a test, I would inflate the binding, attach a view model and toggle each visibility observable in turn. Setting emptyVisibility should show or hide firstContainer only. Setting loadingVisibility should affect secondContainer only. Setting listVisibility should affect deviceRecyclerView only. The test should also check that deviceItems reaches the RecyclerView adapter with the view model's itemBinding. It should check that the refresh command is handed to the toolbar path as before, and that swapping in a second view model moves the listeners to its observables.